The photo grid's square cells take their side length from a YunpanApp value that is not the one the app's grids use for column width, so cells may not fit the columns. Cells should be squares whose side matches the grid column width, like the other photo and album grids.

In getView, PhotoGridAdapter inflates a cell and sets the imgLayout's LayoutParams width and height to YunpanApp.chunkSize, with a comment saying so. The other grid code is moving to one shared YunpanApp field, itemsPerPage. CloudPhotoBrowse and UploadVideoActivity will pass it to setColumnWidth, and PhotoGridAdapter2 and AlbumAdapter2 will size their cells from it. This adapter should read the same field so its cells stay square and the same size as the columns.

The name itemsPerPage does not clearly describe a pixel side, but it is the value the grids pass as column width, so I use it here. I change only the two assignments and the comment. The rest of the view holder setup stays as it is. The field is static, so it has to be set before the first getView, and that probably needs checking where YunpanApp computes it. A test should check that a cell's width and height both equal the column width the hosting GridView is given.